The .env parser builds EnvKey values with the fields named description and commentedOut. The EnvKey data class now names them note and optional. The parser must follow that rename so the project compiles again, and commented-out keys must still be marked optional and keep their comment text.

EnvFileParser keeps a list of pending comments. When it finds a commented-out line holding a single assignment, it records an EnvKey with commentedOut = true, and after each key it clears the pending comments. For a real assignment it passes the joined comments as description. EnvKey has just been renamed to use note and optional, so both named arguments in the parser no longer resolve.

The fix is a plain rename at these call sites: commentedOut becomes optional and description becomes note. The joined-comments expression and ifEmpty { null } stay as they are, so the behaviour does not change. I'll search for any other readers of description or commentedOut on EnvKey, such as renderers or tests, and update them too. A test should parse a file with a commented key and a live key. It should check that optional is true only for the commented one and that note holds the comment above, or is null when there is none.